The filter panel that opens over the event feed does not work with the filter draft it is given. When it draws its chips and text fields, it reads the draft's value as the wrong kind of object. So the time slot chips, genre and subgenre chips, and the zone, venue, artist and party fields cannot show the current selection. The panel should read the draft as the event filters it actually holds, so each control reflects what is chosen and the feed's filtering can be edited and applied.

Right now every place in FilterPanelLambda that reads the draft casts `filterState.getValue()` to `DeferredUpdate` and then reads a field from it. This covers the "tardeo" and "noche" time slot chips, the genre chips through `genres.contains`, the subgenre chips through `subgenres.contains`, and the four suggestion fields for zone, venue, artist and party. Everything that writes to that same state stores `EventFilters`. The screen seeds the draft with the applied filters. The reset button stores `EventFilters`, either the given defaults or a fresh one that keeps the query. The genre, subgenre and text-field lambdas each read the value as `EventFilters` and store a new `EventFilters`. The reads and the writes disagree about the type. Unless `DeferredUpdate` is somehow a supertype of `EventFilters`, which I doubt, the first cast fails as soon as the panel composes. The panel then cannot open at all, and it certainly cannot show a selection.

The cause is the cast type, not the logic around it. The comparisons are already right. A time chip is selected only when `timeSlot` equals its exact key, and a genre or subgenre chip is selected when the list contains it. So the fix is to cast to `EventFilters` at each read and leave the selection rules, the remembered-callback handling keyed on `composer.changed(filterState)`, and the group keys as they are.

I considered the other direction: keep `DeferredUpdate` and make the state hold one. That would mean changing the screen, the reset button, `ToggleLambda`, `SelectionLambda`, `StateSetterLambda` and the time slot toggle. All of them already agree on `EventFilters`, and `EventFilters` carries every field the panel reads. One odd type in the reader is far cheaper to fix than rewriting every writer. I also considered reading the value once into a local at the top of the panel, but I am leaving that alone. The code deliberately reads the current state on every pass, per genre and per field. Keeping the reads where they are keeps this change to the type alone and leaves recomposition behaviour unchanged.

On edge cases: `timeSlot` is null when no slot is chosen, and `Equality.areEqual` handles null, so both time chips show unselected. The reset path builds `new EventFilters().withQuery(...)`, so `genres` and `subgenres` should be non-null after a reset. I still want to confirm that a default `EventFilters` gives empty lists and not null, because `contains` is called on them directly. The text fields may receive null for zone, venue, artist or party when cleared, since `StateSetterLambda` notes that blank clears. `TextHelper.suggestionField` needs a look to make sure it accepts null. A subgenre dropped by `ToggleLambda`, because no chosen genre offers it any more, simply stops appearing as selected, which is fine.

Other parts of this file, such as the apply button or any summary text, may also read the draft. I need to search the whole file for any remaining `DeferredUpdate` cast on `filterState` and fix it the same way. Other code that might still expect `DeferredUpdate` for this state probably needs a look too.

A test should render the panel with a draft whose `timeSlot` is "tardeo", with one genre and one subgenre chosen and a zone set. It should then check that only the afternoon chip, that genre and that subgenre show as selected and that the zone field shows the value. It should also check that clicking "noche" twice leaves no slot selected, and that a reset with no defaults clears the chips but keeps the query.